The app detail screen's view fields use inconsistent names: some mix camelCase with snake_case fragments copied from layout ids (mImageViewapp_iamge, mTextViewapp_packagename, mTextViewapp_codesize and so on), one carries a misspelling (mTextViewunistall), and a local icon variable is needlessly numbered. This makes the activity and its view-binding class harder to read and search, and it invites more drift. The fields should follow the same camelCase convention as mTextViewAppName and mTextViewAppVersion. Behaviour must stay identical: every view still binds to the same layout id and keeps its click handling.

Right now the binding class assigns each view field on the activity by looking it up with Utils.findRequiredViewAsType or Utils.findRequiredView plus Utils.castView. Each lookup passes a description string of the form "field 'name'" that is used in the error message when a required view is missing. The field names are uneven. mImageViewClose, mTextViewAppName and mTextViewAppVersion are proper camelCase. The rest keep underscores and lowercase pieces taken straight from the layout ids, for example mTextViewapp_cachesize and mTextViewapp_stop. mTextViewunistall also copies the misspelling from the id app_unistall.

The cause is simple: the names were built by pasting the resource id after a type prefix. I want to fix only the Java identifiers. The ids themselves, R.id.app_iamge and R.id.app_unistall, stay misspelled. Renaming them would mean touching the layout XML and any other code that refers to those ids, which is a wider change than this cleanup needs. I also leave the uninstallKey string "unistallapp_appinfo" as it is. It is probably a persisted or shared key, so changing its value could break whatever reads it.

The activity declares the fields with @BindView, so its declarations have to be renamed to match: mImageViewAppImage, mTextViewAppPackageName, mTextViewAppCodeSize, mTextViewAppDataSize, mTextViewAppCacheSize, mTextViewAppStop and mTextViewUninstall. Every use in the activity follows, including the setText calls and the icon assignment. While I am there, I rename the local iconDrawable2 to iconDrawable, since nothing justifies the suffix.

In the binding class, each field is referenced in three places, and all three must change together. The first is the assignment in the constructor. The second is the quoted "field '...'" description, including the combined "field 'mTextViewAppStop' and method 'onViewClick'" form used for the two clickable views. The third is the nulling in unbind(). If I miss the description strings, the code still compiles, but the error messages would name fields that no longer exist. So I update those strings deliberately instead of relying on the compiler to catch everything.

The click wiring stays as it is. viewAppStop and viewAppUninstall already have clean names and keep holding the views for app_stop and app_unistall. The DebouncingOnClickListener bodies still call target.onViewClick. The unbind order stays the same, with mImageViewClose first, then the renamed fields and mTextViewAppName, then mTextViewAppVersion, and the listener reset on viewIvClose remains. Any other code that reaches these fields directly would break at compile time. They are package-visible, so the rest of the package probably still needs a search for the old names. A full build will confirm this.

To test it, I open the detail screen for an installed app and check that the name, package name, code/data/cache sizes, version and icon all appear. I also check that tapping close, stop and uninstall still reach onViewClick. Any missing binding would throw at construction, so simply getting the screen to open is a useful check. If a view-binding test exists, it should pin the mapping from each renamed field to its unchanged R.id, and check that unbind() clears each of them.